The byte-reading methods in DelegatingHandler signal end of stream by throwing an exception type with the meaningless name f41. Callers and readers cannot tell what that exception means without hunting it down. It should carry a descriptive name that says the stream ended unexpectedly.

Right now d() reads one byte from the wrapped InputStream and throws f41 when read returns -1. The bulk read loops until byteCount bytes are read or read returns -1. It throws f41 only when nothing was read and the stream had ended. The behaviour is fine, but the name f41 is unclear, and the Javadoc and inline comment both have to cite it awkwardly. I'm renaming the type to EndOfFileException so the throw sites and the comments explain themselves. I'm not switching to java.io.EOFException, because callers probably catch this specific type and the change should stay a pure rename.

The conditions stay exactly the same. d() still returns 0 to 255 and throws only on -1. The bulk read still returns 0 when byteCount is 0, and still returns a short count without throwing when the stream ends after some bytes were read. The class declaration and every other reference and catch site in the project need updating too. A test should check that d() throws EndOfFileException on an empty stream, that the bulk read throws it only when zero bytes are read at end of stream, and that it returns a partial count otherwise.